The token repository, which hands out the access token and shares one in-flight fetch among concurrent callers, refers to short, unclear names: a function type, null-check helpers, a logger and two Single operators. It also uses the session type under its old name, SessionPrefs, while the rest of the app now calls it SessionStore. The class should build against the real Kotlin runtime, RxJava and Timber APIs and the renamed session type. Its behaviour must stay the same: the fallback to the pay id, the shared request and the guarded clear.

Today TokenRepository imports Function1 from r7, and Intrinsics and Lambda from a support package. It null-checks with Intrinsics.f and Intrinsics.e and logs an empty pay id through f9.a_2.a.e. On the fetched Single it calls g and e. None of these names says what it does, and they don't match how the other classes in this area now read. MujiApiClient and AuthHeaderInjector already use kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, a generic Lambda and Timber. MujiApiClient now builds the repository from SessionStore.Companion.obtain. So the constructor, the field and the static getPreferencesManager accessor have to take and return SessionStore, not SessionPrefs, or this class stops compiling against its caller.

I read each old call from how it is used. Intrinsics.f always receives a parameter and that parameter's name, so it becomes checkNotNullParameter. Intrinsics.e receives a local result and a source-text message, so it becomes checkNotNullExpressionValue, with the messages unchanged. The logging call on an empty pay id becomes Timber.w with the same text. On the fetch chain, g runs the save callback before the map to the access-token string, which matches the comment that tokens are saved first, so it becomes doOnSuccess. The result of e is stored in requestingToken, the "shared token request while one is in flight". For concurrent subscribers to share one network call, that has to be cache(). The four local Lambda subclasses gain their return type as Lambda's type argument, the same way AuthHeaderInjector declares it.

I could keep the odd names alive behind small delegating classes, which would leave this file untouched. But that keeps two vocabularies for the same runtime and hides what each call does. The other classes have already moved to the real APIs, so renaming in place is the consistent choice. I don't change the logic at all: the refresh-token versus pay-id branch, the explicit-TRUE check before the password change, the identity mapper, and the early return in clearAccessToken when the stored token no longer matches all stay as they are.

There are some edge cases to keep in mind. An empty pay id still only logs and then calls fetchToken. Switching to Timber.w must not turn that into a failure. cache() also replays an error to every subscriber. Whether requestingToken is reset after a failure depends on what the onErrorCallback passed to consumeClearOnError does, and that still needs a look so the rename doesn't mask a stuck error. getRefreshToken and the pay id are passed to checkNotNull, so SessionStore has to keep those getters under the same names. I need to confirm that in its definition.

Other code has to move too. Every remaining reference to SessionPrefs, including the presenters that now import app.auth.SessionStore, has to use the new type. The helper callbacks in this package that call getPreferencesManager must expect SessionStore. Any other caller of Intrinsics.f or e from the support package probably needs the same treatment before that package can go.

Tests should pin down four behaviours:
- When the stored access token is non-empty, it comes back with no fetch.
- Two subscriptions to getAccessToken while the token is empty trigger a single fetchToken call and both get the same string.
- An empty refresh token with an empty pay id still calls fetchToken with that empty id.
- clearAccessToken leaves a stored token alone when it differs from the argument.

A null constructor argument should still fail with the parameter name mSharedPreferencesManager in the message.